The area-code picker and several list fragments (expert list, attention messages, notification messages) talk to the EasyRecyclerView and xUtils libraries through short, unclear names like e_2.h_2, a_2, c_2, b(false) and x.g().a(...). Nobody can tell what these calls configure, and they probably don't match the libraries' documented public API. That makes the screens hard to maintain and fragile against library updates. These fragments should use the libraries' readable API, and every list should look and behave exactly as it does now: same dividers, sticky headers, click handling and load-more/error views.

In AreaCodeFragment the class implements e_2.h_2 as its item click listener. It builds a divider with a_2 from the BackgroundGray colour, size 2 and offsets 0, 0, then calls b(false) and a(false). It also builds a sticky header decoration c_2 from an anonymous c_2.a_2<HeadViewHolder>, whose getHeaderId puts the first four rows under header id 0 for "常用地区", and it calls g(false) on it. Nothing in these names says what they do. I want the library's descriptive types instead: RecyclerArrayAdapter.OnItemClickListener for the listener, DividerDecoration for the divider, and StickyHeaderDecoration with its IStickyHeaderAdapter for the headers.

The risky part is the boolean setters, because a single letter gives no hint of its meaning. I map b(false) to setDrawLastItem(false), a(false) to setDrawHeaderFooter(false), and g(false) to setIncludeHeader(false). I still need to check these pairings against the library source before I rely on them, since swapping two of them would quietly change how dividers and headers are drawn. The constructor arguments, colour, sizes and the getHeaderId logic stay exactly as they are.

The same renaming applies in ZhidaoExpertFragment, AttentionMsgFragment and NotifyMsgFragment. There e_2.k_2 becomes RecyclerArrayAdapter.OnMoreListener, e_2.g_2 becomes RecyclerArrayAdapter.OnErrorListener, the a_2 dividers get the same setters as above, and x.g().a(this, inflater, container) becomes x.view().inject(...). Other files that still use the short names probably need the same treatment, so I'll search the whole project for them. A test should pin down four things: item clicks still reach onItemClick, no divider is drawn after the last item or around header and footer views, the sticky "常用地区" header covers exactly the first four rows, and load-more and error views still appear.